Several callbacks on WebsiteEventListener have names that say nothing about what they track. The password-reset and forgot-password flows report through methods called onGameFinished, onGameSwitched, onSessionStarted, onCreate, onToast, onMessage and the like, even though the analytics events behind them are things like "reset_password_reset_pressed" and "check_mail_pressed". Anyone reading a view model or a tracker has to look up the event string to learn what a call does. The wanted outcome is that each of these callbacks is named for the flow step it reports, and that every event fires exactly as it does today.

Today ResetPasswordFragmentViewModel calls onGameFinished when a reset is submitted, onGameSwitched on success, onToast on an ErrorResult, and onMessage when ticket validation fails. FirebaseAnalyticsTracker maps these to "reset_password_reset_pressed", "reset_password_reset_success", "reset_password_reset_error" and "reset_pass_link_validation_error". In the same way, onSessionStarted, onGameExit, onErrorMessage, onCreate and onRegistrationStarted map to the forgot-password and check-mail events. The names don't fit those events, and onCreate sits near onDestroy in the interface as if both were lifecycle hooks. That is misleading.

I'll rename each of these nine methods in the interface, keeping its slot, its parameters and its empty default body. The (error: String) signatures stay the same, so callers keep passing the error class's simpleName. I'll rename rather than add new methods and deprecate the old ones, because stale aliases would keep the confusion going and let two names fire the same event. Everything that implements or calls these methods has to move together. That covers TrackerDispatcher's forwarding overrides, the Firebase tracker's overrides, the view models, and probably other trackers or callers in files I still need to grep. Kotlin's override checking will flag any implementation I miss, but an implementation that only relied on a default body would silently stop being called, so I need to search carefully. I'll also update the KDoc on createErrorBundle, which names onErrorMessage and onMessage.

The event strings and bundles must not change. Both error callbacks still use createErrorBundle under the "error" key, and onResetPasswordError still sends Bundle.EMPTY. A test should pin these down: each renamed callback logs its old event name, the dispatcher forwards each one to all trackers, and the view model fires the right callback on success, on reset error and on validation error.